The friends list spinner waits on a presence-service-finished flag, while other friend screens now judge readiness by whether the friend data has loaded. The spinner should disappear once friends are loaded (or after a manual shutdown), matching those screens, so it doesn't linger or disagree with them.

When FriendsListHandler receives message 3, it logs and hides activity.progressBar (setVisibility(8), View.GONE) only if activity.app10.presenceServiceFinish is true or AppConstants.isManualShutdown is set. Global state is being consolidated, and the add-friends and choose-friends screens are moving from dataLoaded to a single friendsLoaded flag on the application object. The friends list should gate on that same signal, so I switch both the log and the condition to app10.friendsLoaded. I am not adding a separate flag or check here, because that would reintroduce the divergence the consolidation removes.

The manual-shutdown path and the null check on progressBar stay as they are. I still need to check whether anything else reads or writes presenceServiceFinish, and that whatever sets friendsLoaded runs before message 3 can arrive. A test should pin down three cases: message 3 with friendsLoaded true hides the spinner, with only isManualShutdown true also hides it, and with neither leaves it visible.